The meet-greet use-case factories, starting with DisableMeetGreetUseCase_Factory, are typed against unclear types from the cg and ye packages instead of the standard injection contracts. Anyone wiring them has to know these odd names, and they don't read as normal dependency-injection code. They should be typed as javax.inject Provider inputs and a Dagger Factory, with unchanged behaviour.

Today DisableMeetGreetUseCase_Factory implements c_2 from ye and keeps its meetGreetRepositoryProvider and schedulerProvider fields as a_2 from cg. The constructor and the static create method take those a_2 types too. The names say nothing about the role, so readers and callers can't tell these are a provider and a factory. The sibling factories in the same package share the exact same shape: GetOldMeetGreets, GetMeetGreetById, GetNextMeetGreets, Enable, the two preference use cases, and probably others. So I'll make the same substitution in each of them rather than treat this file alone. I'll swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters.

I keep the raw types and don't add generic parameters. The get() body isn't part of this change, so any casts it relies on stay as they are. The class doc says each get() returns a new DisableMeetGreetUseCase and caches nothing, and that has to stay true. Callers of create() or the constructor elsewhere probably pass objects of the old type and still need checking. A test should confirm that create() with two Provider instances builds a factory whose successive get() calls return distinct instances.